Long-pressing a row in the favourites list opens the "remove from favourites" dialog, but the release is also taken as a tap, so the app opens the image at the same time. A long press should only show the dialog and leave the user on the favourites screen. Separately, the favourites list's change listener piles up every time the page's view is rebuilt and keeps running after the page is gone. It should be active once per page and stop when the page is destroyed.

The long-click handler in UserPaperFragment shows the dialog and then returns false, so the press counts as not consumed. When the finger lifts, the item's tap listener runs as well and navigates to the image. Returning true marks the press as consumed, which stops the tap. The existing test calls performLongClick, which never goes through the touch path, so it cannot catch this.

The observer on myViewModel.userImages is bound to the activity and is created fresh inside the setup method. That method probably runs each time the view is created, so each run adds another observer and none is ever removed. I could bind it to the fragment, as ImageListFragment now does with its images LiveData. Here, though, the list and the tip set up in onCreateView need to stay current while the view is gone, so I keep the activity as owner. Instead I hold the observer in a field, return early if it already exists, and remove it in onDestroy. If setup never ran, favouritesObserver is null, so onDestroy never touches the lateinit myViewModel.

The test should send a real ACTION_DOWN, let the main looper idle past the long-press timeout, and then send ACTION_UP. It should then check that the dialog is showing and that the navigation destination is still bottom_img. Confirming the dialog should still empty the adapter.